Several names in the beta visual effects runtime no longer describe what they hold, and that makes the code hard to read. The crosshair row bitmask is called "smile", the orbiting dots around a target are rendered by something called "emotions", the wing outline width is called "feathers", and the heart curve's coordinates are called "lobe" and "pulse". There is also a config local that is only used once to reach the expansion settings. I want these names to match their meaning so future maintenance is easier. Rendering behaviour must not change at all.

Right now BetaVisualRuntime reaches its settings in two steps in both the tick handler and the attack handler. It stores ConfigStore.get() in a FilterConfig local called config and then calls expansion() on it. Nothing else in either method uses config, so the local adds nothing. Chaining ConfigStore.get().expansion() straight into the ExpansionConfig values local reads better. After that, FilterConfig is used nowhere else in the file, so its import should go too. I still need to confirm there is no other reference to it in this file, or the build will break.

The crosshair loop reads a 15-bit row value from "beta_crosshair_row_" + y. Its default is 448 on row 7, 128 on rows 5 to 9, and 0 elsewhere, clamped between 0 and 32767. The loop stores this in smile and tests smile & 1 << x for each column. The comment above already calls it a mask, so rowMask is the honest name. The config key, the defaults and the bounds all stay exactly as they are. Only the local's name changes.

renderOrbitingEmotions just draws GL points at size 4 in an orbit. Its count is 6 for mode 1, double beta_target_particles for mode 3, and plain beta_target_particles otherwise. Nothing about it is emotional, so renderOrbitingPoints fits. It is private, so the only call site to update is the one at the end of the target renderer. I'm keeping its parameter list unchanged.

In renderWings, feathers holds 8.0F - feather * 0.7F. That value is passed as the width of the dark 0x16040a outline line, and the comment right there says "dark outline under the coloured feather line". Calling it outlineWidth removes the confusion with the feather layer index sitting next to it. Likewise in the heart mode, lobe is sin³(walk) * 0.13 and becomes the x offset, while pulse is the cosine series times 0.012 and becomes the y offset. That is the standard parametric heart, so heartX and heartY say exactly what each one is.

I considered a broader cleanup, such as pulling the repeated values.value("beta_target_particles", 20, 4, 48) call into a local, or naming the magic constants. I'm holding back because I want this to stay a pure rename with no risk of a behaviour change. Even hoisting the call would be harmless, but it goes beyond the ask. The one structural tweak I am making is inlining the config local, and that is trivially equivalent. The obscure field_/func_ identifiers come from the environment and stay untouched.

Nothing observable should change. A useful check is to compare the crosshair with default rows: it should still be the plus shape, three cells wide on row 7 and five tall in column 7. Wing outlines, the heart outline, the orbiting point counts per mode, jump recording and hit bursts should all look the same as before. The build succeeding after the import is removed confirms FilterConfig had no other users here.